The audio-state snapshot code is hard to read and check. It passes raw literals to AudioManager: a plain "audio" service name and bare stream numbers 3 and 2, which only a comment explains. Its locals have vague names like streamVolume2, and it imports classes from its own package for no reason. It should read clearly and return exactly the same values as before.

AudioStateCallable.call looks up the AudioManager from this.bridge.b on every call. It reads the mode, the music-active and speakerphone flags, the volumes of streams 3 and 2, the ringer mode, and the app volume and mute state. It packs all of these into a yr0 in a fixed argument order. Streams 3 and 2 are STREAM_MUSIC and STREAM_RING, and "audio" is the value of Context.AUDIO_SERVICE. So I can switch to the framework constants without changing behaviour, and the comment that decodes the numbers is no longer needed. I'll rename the volume locals to musicVolume and ringVolume so they match the yr0 argument slots they fill. I'll also return the new yr0 directly instead of holding it in a temporary. The imports of bs0 and yr0 are redundant because both are in ads.render.bridge, so I'll drop them and import android.content.Context instead.

The order of constructor arguments is the one real risk. The comment about yr0's argument order stays, and I keep musicVolume fourth and ringVolume sixth. The cleanup of qq0 goes with this, where getSystemService("activity") becomes Context.ACTIVITY_SERVICE and some single-use locals are inlined. A test should mock AudioManager with distinct music and ring volumes and assert that each one lands in the right yr0 field. It should also check that the service is requested under the same name as before.